The presenters depend on a session/preferences class called `AppSession2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. We want every presenter, including the bind-phone presenter, to depend on a clearly named preferences manager. The behaviour should stay the same, so readers and future maintainers can tell what this dependency is for.

`BindPhonePresenterImpl` gets its local-storage dependency through its `@Inject` constructor, typed as `AppSession2`, and keeps it in the `dataStore` field. The same type is injected the same way into `LoginPresenter`, `RegisterPresenter`, `MainPresenter`, `HomePresenter`, `MorePresenter`, `KefuPresenter`, `MyFriendPresenter` and probably other classes. The class in the base package is being renamed to `SharedPreferenceManager`. After that, every import, field type and constructor parameter that names `AppSession2` will fail to compile until it is updated.

I am keeping this to a pure type rename. The field names (`dataStore`, `appSession`, `apiConfig`, `dependency`) stay as they are, even though they are inconsistent, so the method bodies that use them do not change. The Dagger wiring should carry over once the binding or provider for the renamed class is updated. I still need to check the module that provides it, along with any remaining `AppSession2` references outside the presenters. The check that matters is a clean build with the dependency graph intact, and that the bind-phone and login flows still read and write the same stored preferences.